The goods list page fragment has drifted from the view model and adapter it uses. It still calls sub-category accessors and an adapter animation setter under names that no longer match, so it no longer lines up with how sibling fragments were updated. The page should again request and observe the sub-category list for the selected category and fade grid items in, with behaviour otherwise unchanged.

Today the fragment enables item animation on TwoRowGoodsAdapter with a bare L(true), whose meaning is unclear from its name. Next to it, setItemAnimation(AlphaIn) is already spelled out. The fragment observes viewModel.getSubCategoryData() to drive the sub-category pager and its indicator, and it calls viewModel.getSubCategoryList(categoryId = id) in two places: the category-change path and the initial load. These need to point at the names GoodsViewModel now uses. For sub-categories that is probably the categoryList LiveData and fetchGoodsCategoryList(categoryId). I still need a look to confirm both exist with those signatures and deliver the same result shape with a nullable list. CouponGoodsFragment is being moved from L(true) to animationEnable = true in the same way, so I follow that rather than inventing a wrapper.

The surrounding logic stays as it is. The observer returns early on null, and a null or empty list hides both the pager and the indicator. In the category-change path, page is set to 1 after the sub-category request so the goods response replaces the list. On first load page is still 1. The empty-state early returns also stay. A check should confirm that the fragment builds and that selecting a category fires one sub-category request with that id. It should also confirm that an empty sub-category result hides the pager and indicator, and that items still fade in.